Hilt does not seem to find DistributorSubDistributorViewModel and the other view models at runtime, so requesting one through the Hilt view model factory fails. Each view model's module should take part in Hilt's view model map and key set, so these screens can obtain their view models.

Right now DistributorSubDistributorViewModel_HiltModules binds the view model into a map under @LazyClassKey(DistributorSubDistributorViewModel.class) with @Binds @IntoMap. It also provides a boolean presence marker with @Provides @IntoMap. Neither contribution carries a qualifier. My reading is that Hilt's view model factory reads a map and a key set that are qualified, so these unqualified entries probably go into a plain map that the factory never consults. The fix I have in mind is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. That way both contributions should land where Hilt looks.

The same gap exists in every *_HiltModules class: DistributorSetting, DistributorHistory, Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner and EventGuide. I will annotate all of them the same way. Some of those modules split the @LazyClassKey annotation over several lines. I keep that annotation as it is and only add the qualifier next to it. Both qualifiers have to go on together, because a key with no binding, or a binding with no key, probably fails lookup or the graph check. A test should create each view model through a Hilt-injected activity or fragment, and check that every class is in the key set and resolves to an instance.